The Phone test helper passes results from finished screens back to whichever screen asked for them. It does this by tracking callers and handing results over inside its run loop. Tests that depend on this, such as picking a country in LoginTest, get the result only as a side effect of waiting. The tests should deliver the result explicitly when the child screen finishes, so the handoff is visible in the test and not hidden timing.

Today `Phone.start` reads `getNextStartedActivityForResult` from the top screen and keeps the asker and its intent in a `callers` map. Each pass of `run` then calls `receiveResult` on the asker for any screen that is finishing. In LoginTest the country pick relies on `phone.run(300)` to get "+81" and "日本" back into the login screen. That ties the assertion to loop timing and to Phone's guess about who asked. I am removing that bookkeeping from Phone, so the test has to hand the result over itself.

After the click on `rl_country_content`, I first assert that `countries.isFinishing()`. Then I call `shadowOf(bind).receiveResult` with the intent the login screen asked with, which `Store.asked(bind, CountryActivity.class.getName())` should return, plus the country screen's result code and intent. WaterTest needs the same handoff for the home screen. The test should pin down that the area code and country labels update from that delivered result.